The catalogue request in the guarantees window hard-codes the number 25 in three places: the size of the MCT array and the bounds of both fill loops, one for annulled MCTs and one for current and new ones. If the fixed request size ever changes, each copy has to be found and edited by hand. The size should be defined once, with the request behaving exactly as it does today.

Right now the method allocates a Ktprg328 array of 25 slots. It then runs one of two loops to 25. The branch for annulled MCTs is taken when modo == 2 and getEspoliza() is "A"; otherwise the current and new MCTs are used. Each loop puts an empty Ktprg328 in every slot and sets a cdmct only where the index is below the size of listaMCTAnuladas or listaMCTTP. Anything past the 25th MCT is dropped. The literal has to match in all three places, or the loop overruns or underfills the array. I'll replace it with a single named constant, NUM_MCTS, probably declared on the class or an interface it already uses; where it lives still needs a look. CEUtilidades gets the same treatment, with TAMANO_PAGINA replacing its 50. I'm not reading the length from the array in the loops, because both loops belong to the same fixed-slot contract and one name keeps that visible.

The constant must hold 25, so nothing changes at run time. A test should cover both branches and check that the request has exactly 25 non-null entries. Entries below the list size should carry their cdmct and the rest stay empty. A list longer than 25 should be truncated with no exception.